The generated binding classes in com.alvovex.app.databinding do not share one contract or one lookup helper. Some implement a RootViewHolder from `bindings`, some from `binding`, one from `ga`. Child views are looked up through several different Coroutines helpers with different method names and packages. Callers and library code that expect the standard AndroidX view-binding contract cannot treat these classes uniformly. Every binding should follow the standard AndroidX view-binding contract and child lookup, and still report a missing required view by its id.

Right now ItemCountryNumberCodeBinding implements RootViewHolder from `bindings` and resolves its three required children through Coroutines.findChildViewById from `util`. The children are country_number_code, country_number_code_flag and country_number_code_name. Each lookup sits inside the `missingId` labeled block. A null result breaks out so the later throw can name the offending id. The sibling bindings do the same thing with differently named pieces: Coroutines.find, findView and findViewById, from packages such as `util`, `views` and `ii`, and RootViewHolder from `binding`, `bindings` or `ga`. That scattering is the real problem. Nothing here is specific to the app, so I'd rather depend on androidx.viewbinding directly.

In this file the fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. The explicit casts to AppCompatTextView and EmojiTextView stay as they are. The labeled-break structure also stays, so a missing view still reports its id. A flag declared with the wrong widget type still fails with ClassCastException, as the existing comment says. A ConstraintLayout root needs no special handling here. I need to confirm the class already has the getRoot() method that ViewBinding requires, probably returning rootView. I also need to check that the androidx.viewbinding dependency is on the classpath.

The other binding classes need the same treatment. Some of their call sites drop the cast and rely on the generic return type, which ViewBindings.findChildViewById supports. Once no class references the old RootViewHolder variants or Coroutines helpers, I can check whether those are still used anywhere. A test should inflate item_country_number_code and assert that all three fields are non-null. It should also bind a root missing one id and assert that the thrown message names that id.